On the points-card exchange screen, if a member enters a card code the server does not recognise, they get no clear feedback. The status area should show the same "overdue/invalid" status used for expired cards, so the member knows the code will not work. A valid gift-card code should still add its points, show as used, and appear in the welfare centre. The member-centre test should cover the unknown-code case before the successful exchange.

Today the points-card test in VipMemberTest only goes down the happy path. It signs in, opens ScoreExchangeActivity, types a known code into etCardPwd and taps tvConfirm. It then waits for tvStatus to read welfare_already_use, and after that checks that the welfare centre lists the award. Nothing checks what the screen does when the server rejects a code. That path probably differs: the server answers with an error rather than a card. So the activity needs to map that response to the welfare_overdue status. The production-side handling still needs a look before I rely on it.

I am extending the existing test rather than writing a new one, because both cases share the sign-in and the activity setup. The invalid attempt goes first, using a code shaped like a real one but unknown, "JF0000000000X999". Then the valid code follows on the same activity. That also checks that a failed attempt does not leave the screen stuck: tvStatus must move from welfare_overdue to welfare_already_use.

The failure path probably raises a toast. Under Robolectric that could break or be awkward, so I add ShadowViewToast next to ShadowEmptyViewAnimator in the @Config shadows. The shadow class itself probably needs creating or checking elsewhere. The assertion waits up to 10_000 ms through ApiStandIn.await for tvStatus to equal welfare_overdue. That pins the exact string resource rather than a loose "not used" check.